This is a cleanup with no change in behavior. The method that launches the external Chromium process has three catch blocks that all do the same thing, wrapping the exception in a RuntimeException. It also uses a one-letter loop variable, and one local variable shadows the `process` field. The code should read more clearly.

The run method builds a command string for logging, starts the process, waits for it, and clears the `process` field. It catches InterruptedException, IOException and then Exception. Every branch wraps the caught exception in a RuntimeException, so the two specific catches add nothing: the general Exception catch already covers them with the same result. I'll keep only that one. This also leaves java.io.IOException unused, so its import goes. I'm not narrowing the catch to the two checked types. That would let unchecked exceptions from builder.start() or the logger pass through unwrapped, which changes behavior.

In restoreFilePermissions, the local `process` of type File hides the `process` field that holds the running Process. That invites confusion, so I'll rename it to `processFile`. I'll also rename the loop variable `a` to `arg`. None of these edits changes behavior. The logged command text and the wrapping of exceptions stay the same. If a test exists, it should confirm that a failure to start the process still comes out as a RuntimeException whose cause is the original exception.